CayenneDataStore has a public registerNewObject(Object) that takes any object and casts it to a Cayenne DataObject. This lets code outside the store reach into Cayenne-specific persistence through a store-level API. We want to remove that entry point from the store. The store test should keep registering new objects and committing them exactly as before, so that behaviour stays covered.

Right now CayenneDataStore.registerNewObject(Object) forwards to an overload, registerNewObject(getDataContext(), (DataObject) newObject). It accepts any Object and fails only at runtime if the argument is not a DataObject. It also puts a Cayenne-only operation on the public store surface, beside the EntityManagedDataStore abstraction. I am dropping that public wrapper. CayenneStoreTest calls store.registerNewObject in three places: the newSamplePoint helper, the User created in the reading test, and the ErrorLog test. Those calls have to go to the Cayenne context itself.

Rather than add another store-level helper, I'll give the test a small private static context() that returns store.getEM().getActualEM() cast to DataContext. Each call site then invokes registerNewObject on that context. The test is Cayenne-specific anyway, so depending on DataContext directly is acceptable there. I am assuming getActualEM() returns the same context that commitTx() commits. If it returns a different one, the ErrorLog assertion would fail, because it expects one row from ERROR_LOG_HISTORY after commit. That assertion already pins the behaviour, so I'm not adding new tests. Other callers of the removed method elsewhere in the project probably need the same treatment, and I still need to search for them.